Several Compose screens, including the profile rows, the report title, invitation cards, the music section of the profile and the score header, draw their text and pick theme colours through helpers with unclear names such as `M.j5.b` and `M.u0_2`. Nobody reading these screens can tell that those calls are "draw Material text" or "read a colour from the colour scheme." That makes the UI code hard to review and change. I want these screens to call clearly named text, icon and colour-scheme helpers. What users see must stay exactly the same: every string, style, colour, line limit and overflow setting.

Right now this row content draws several texts. The student's display name uses the titleMedium typography. The university name uses bodySmall in the scheme's onSurfaceVariant colour. The title is "Report " joined to the profile's display name. A second layout draws `student2.name` in titleMedium and the university name in bodySmall, coloured onPrimaryContainer. Each of these goes through `M.j5.b`, a call with about eighteen positional arguments and trailing integer masks such as 57342, 65534, 131070 and 55290. The colours come from `M.u0_2.getOnSurfaceVariant` and `M.u0_2.getOnPrimaryContainer`, which take the `ColorScheme` read from `LocalColorScheme`. The behaviour is fine. The problem is that the names say nothing about what the calls do.

The fix is a rename at the call sites. Text drawing goes to `app.compose.MaterialText.text` and colour lookups go to `app.compose.ColorSchemeColors`. Every argument stays exactly where it is now. I considered calling the Material3 `Text` composable directly, since that is probably what the helper wraps. I'm not doing that. Those trailing integers are default and changed-parameter masks tied to the helper's exact parameter order. If I rewrote each call against a different signature, I would have to recompute every mask by hand. A single mistake there would quietly reset a maxLines, an overflow or a colour back to its default. A named wrapper with the same signature keeps every call site a one-token change that I can verify by eye.

For that to hold, the new text helper has to keep the old one's parameter list in the same order and type. The colour helper's getters must return the same `long` values for the same scheme roles. Some values matter in particular: the 1 and 2 in the line-limit position for the name and the university name, the 2 in the overflow-like slot in the second layout, and the masks 3072 and 3120 that mark those as explicitly set. They must mean the same thing to the new helper. If the wrapper's parameters shifted, the university name in the second layout could lose its truncation. I'll read the new helper's signature against these calls before trusting the rename.

The string handling stays as it is. The report title still uses `"Report ".concat(...)` with the single space. The name and university fields are still passed straight through.

The same sweep covers the other screens that use these helpers: `StudentInvitationCard`, the music section in `ProfileContent`, and `ScoreHeaderContent`. `ProfileContent` also draws an icon through `M.h2_2.a`, which becomes a named icon helper tinted with the primary colour. Probably more call sites across the project use `M.j5.b` or `M.u0_2`. I'll search for every remaining reference so the old names don't linger in some screens and not others.

For testing, a screenshot or semantics test on these rows should pin down what is rendered now. That means the display name on one line in titleMedium, the university name limited to two lines in the expected colour, and the exact "Report <name>" title text. Running the same test after the rename confirms nothing moved. A simple check that no source still references the old helper names would keep the cleanup from regressing.